The in-progress orders tab misbehaves in several ways. Finishing an order (returning, picking up, confirming and so on) removes the row at the position tapped, so the wrong order can vanish if the list has refreshed or shifted since the tap. Pulling to refresh empties the data without telling the list, and the fragment stays subscribed to events after it is gone. Loading more onto an empty page blanks the whole list, and a failed load-more skips a page. Navigation sends rotated coordinates to Baidu and breaks on addresses with special characters. Each of these should work correctly.

Every success callback here (tuiOrderMe and its siblings) calls allList.remove(i), where i is the index captured when the rider tapped the button. The network call is asynchronous. Between the tap and the response, a pull-to-refresh, a type-3 MessageEvent refresh or another removal can reorder or shrink allList. The index then names a different order, or it is out of range. Each callback already receives orderID, so the dependable key is there. I'll look the row up by getOrderId and remove the first match. If nothing matches, because a refresh already dropped it, I'll do nothing and not throw. I'd rather not fix this by holding a reference to the bean, because a refresh replaces those objects. The same pattern sits in the other order fragments, and they need the same helper so they all behave alike.

onRefresh clears allList but leaves the adapter believing its old item count until the reload returns. If the RecyclerView lays out or scrolls in that gap, it can hit an inconsistency. A notifyDataSetChanged right after the clear keeps them in step. The fragment posts and receives EventBus messages, but I find no unregister. Once it is destroyed, a posted type-3 event would still reach a dead fragment and its views. Unregistering in onDestroy fixes that. I still need to confirm that registration happens once, in the matching setup, so the pairing is balanced.

In getDataList, an empty dataList always hides recyclerView and shows noDataLinView, whatever page was requested. So a load-more past the last real page wipes out rows that are still valid. The empty view belongs only to an empty first page. For later pages I'll guard the check with nowPageIndex==1 and let the else branch run, which should append nothing and keep the list visible. onError currently only finishes the refresh. The load-more path probably advances nowPageIndex before it asks, so a failure skips that page for good. Stepping nowPageIndex back when it is above 1 makes the next load-more ask for the same page again. Page 1 is left alone so it never drops to 0.

The navigation code has the coordinate order reversed. In the stored pair, lat holds the first number, which is the longitude, and lng holds the second, the latitude. Both Baidu cases pass lat first into gcj02_To_Bd09, which probably expects latitude first, so the converted point lands in the wrong place. I'll swap the arguments in both branches and correct the comment so the naming trap is written down. I'm not renaming the variables, because they are read elsewhere in this method.

The Tencent, Baidu and Gaode URIs all splice raw address text into a query string. Characters such as &, # or spaces break the parse, so I'll wrap each name in Uri.encode. The Baidu direction URL parses latitude and longitude but sends only the name as the destination, leaving Baidu to geocode text. I'll use the latlng:…|name:… form so the real point is sent and the name is only a label.

Tests should pin down the following. An order removed after its position has shifted takes out the right row, and an order no longer present changes nothing. A refresh notifies the adapter straight away. An empty page 2 keeps the list and does not show the empty view, while an empty page 1 does show it. A failed page-3 request leaves nowPageIndex at 2 so the retry asks for 3, and a failed page 1 leaves it at 1. The Baidu case passes latitude first into the conversion. An address containing & survives in all three URIs.